The product-data types in app.nomenclature.slot are being renamed: ConstructorProductData becomes Constructor and DefaultProductData becomes Default. This constructor state-combining code still refers to the old name, so it no longer compiles. It should use the new type and keep its behaviour unchanged.

StateCombineRunner, on a DataState, takes productDetState.product and hard-casts it to ConstructorProductData, then reads its options and maps each group. A comment next to the cast says that anything other than a constructor product makes the cast throw. Elsewhere the type is renamed to Constructor: the loader now returns Result2<Constructor>, and the screen mapping checks `is Constructor`. So in this file I only change the import, the cast and the comment. The cast stays a hard cast, and the option handling is left as it is. Whether hidden or unavailable options are dropped still depends on hideUnavailableOptions, and null options still give an empty map.

I could switch the cast to a safe `as?` here, but that would change behaviour, and a plain rename should not. Any other code that still uses the old names has to be found and fixed, probably with a project-wide search. A test should check that a Constructor detail product still produces the same grouped option state as before, including when options are null.